The activity has an empty byte array named pendingData that only serves as a monitor for the notification poller, and a local named selectTabByIndex that actually holds a radio button id. Both names mislead readers, so they should say what the values really are, with no change in behaviour.

The empty byte array on MainActivity holds no data. Its one job is to be the object that NotificationPoller synchronizes on around its polling loop, which runs while AppState.loggedIn is true and the activity is not destroyed. The name pendingData suggests buffered message bytes and invites someone to write into it or resize it. I am renaming it pollLock and keeping it as a new byte[0]. A fresh Object would work just as well, but keeping the field type and initializer means the rename cannot alter how locking behaves. NotificationPoller must be updated in the same change to use activity.pollLock. I still need to search for any other reference to the old field, for example a notify or wait call made elsewhere.

In onCreate, selectTabByIndex stores the result of getCheckedRadioButtonId(), which is a view id, not an index. Calling it checkedId fits how the value is passed to findViewById. The null-dereference caveat in the existing comment still applies and stays as it is. Nothing observable changes, so a compile is the main check. A smoke test should confirm that the pre-checked tab still becomes current and that polling still starts after login.